The request methods on ApiClient have generic, misleading names such as requestOfferWithFlag, requestFourFields, requestById, requestStatus and requestList. None of them says what the call fetches. Callers are hard to read and easy to mix up. Each method should be named after the endpoint it hits.

In this recharge screen, requestRecharge(countryCode, operator, tokenId) calls ApiClient.requestOfferWithFlag to fetch the operator's plans. requestRechargeWithOperator calls requestFourFields to place the recharge. The names describe the parameter shapes, not the purpose. Elsewhere in ApiClient the body makes the real meaning plain: requestStatus builds the cart URL, requestList builds the referral URL, and so on. I rename them to requestOperatorPlans and requestRecharge here. The other ApiClient methods get the same purpose-based treatment, for example requestCart, requestReferral, requestUserHistory and requestOperatorCircle.

This is a pure rename. Arguments, tags such as "recharge" and the true/false flag, and request codes stay as they are, so behaviour must not change. Because each method is public, every caller has to be updated: PlanActivity, RechargeActivity, CartFragment and RetryCartListener, plus any I haven't checked yet. I'll search the project for the old names so nothing is left uncompiled. A build that compiles cleanly is the main check. Beyond that, the existing request paths should behave identically.